The settings screen tests only exercise the personalisation row, so nothing checks that the "About us" entry opens the right screen or that it shows the app's version. We want a test that taps that row and confirms the about screen displays the installed version, "v1.6.7". That way a wrong row position, a broken navigation or a stale version label gets caught.

Today `openPersonalisation` does everything in one go. It builds `SettingActivity`, idles the looper, measures and lays out `rlv_setting`, clicks the view holder at adapter position 1, then builds `IndividualizationActivity` from the started intent. To reach the about screen I would otherwise copy that whole sequence with a different position and a different activity class. Instead I'll split out the tapping part as `openRow(position)`, which returns the intent from `nextStartedActivity`. `openPersonalisation` becomes a one-liner that passes `openRow(1)` to `IndividualizationActivity`, so existing tests keep working unchanged.

The new test taps position 5, builds `AboutActivity` from that intent and compares the `versionName` TextView text with "v1.6.7". If the list isn't laid out far enough for position 5 to have a view holder, the `!!` fails loudly, and that's acceptable. Pinning the exact string means the test needs updating on each version bump. I accept that because the point is to catch a wrong or missing version label. The layout size of 1080 by 1920 probably fits all rows, but I should confirm position 5 really is "About us".